The external-contacts list screen keeps its fragment manager as FragmentManager2, a local wrapper type. The rest of the code (dialog builders, pager adapters, other activities) is moving to the standard support-library FragmentManager. This screen should use that same type so it stays consistent and compiles against the updated APIs.

ExternalListActivity imports unnamed.FragmentManager2 and stores it in its fragmentManager field. Alongside this, the dialog builders, CommonDialogParams, the pager adapters, and sibling activities such as ExternalCompanyListActivity and MyCustomerActivity are switching that type to android.support.v4.app.FragmentManager. If this screen keeps FragmentManager2, anything it passes into those builders or adapters will no longer match their signatures. MyCustomerActivity assigns getSupportFragmentManager() straight into the same kind of field, so the activity probably gets its manager the same way here.

The fix is just to change the import and the field type. I am not adding an adapter or cast to keep FragmentManager2 alive, because the shared APIs now expect the support type directly. I still need to check the rest of this file for other FragmentManager2 references, such as locals or method parameters, and convert them too. The import order stays as it is. A build of the module is the real test, and the list fragment should still attach and show when the screen opens.